In the sign-up upload-data flow, the presenter methods have names that do not match what they do. getCurrentStep4 returns the merchant type (0 selects the personal step-two screen), clearCache starts a device scan, and clearData connects to the device. The activity and fragments read confusingly, and a maintainer could misuse these calls. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this activity, onActivityResult and onBackPressed choose between the personal and company step-two fragments by comparing mPresenter.getCurrentStep4() with 0. That method only forwards to the model's getCurrentStep3, and its result is a merchant type, not a step. The activity already tracks the real step in mStep and reads it through getCurrentStep. The names make it look like there are two kinds of step here when only one is. Elsewhere the same problem applies to clearCache, which puts the presenter into the deviceWaiting state and calls startScan, and to clearData, which the reconnect action uses to connect.

I'm renaming these across the contract, presenter and model rather than adding wrappers around the old names. Keeping the old names would leave the confusion in place. This is a pure rename, so every caller has to move with it: the two step-two fragments' placeholder choice, step one's rescan and reconnect handling, resumeData, and the comments that cite the old names, including the one above mStep = 1 here. The compiler should catch any caller I miss. Probably no new test is needed beyond checking that the personal versus company routing for results and the back button still follows merchant type 0.